A physics scene crashes if it is touched before its config has loaded. Setting gravity before load throws, and destroying a scene whose load failed or never ran throws too. Both calls should simply do nothing until the scene is set up, so callers needn't guard them.

In PhysicsScene, destroy() calls world.dispose() unconditionally, and setGravity reads config.gravityDamping. Both world and config are probably only assigned during load, so a scene that is destroyed before loading, or after a failed load, throws a null pointer exception. So does one that gets a gravity update from a sensor before loading. I'll have destroy() skip the dispose when world is null but still clear bodies. I'll also have setGravity return early when config is null. I could store the raw gravity and apply damping later, but an early sensor reading is stale anyway and the next update corrects it, so dropping it is simpler.

The BubbleScene test needs to pin this down. It should call setGravity and destroy on a fresh scene, then confirm that load still works afterwards. Other code in the project that reads config or world before load probably needs a look too, possibly the bounds handling that the same test checks.